In MainActivity.onRequestPermissionsResult, the call that forwards every permission result to TakePhoto's PermissionManager sits inside a stray bare block. It does nothing and makes the method read as if the block were conditional or scoped on purpose. Flatten it so the method reads plainly, with no change in behaviour.

Right now onRequestPermissionsResult calls super, then opens an anonymous brace block. Inside it, it computes a PermissionManager.TPermissionType from PermissionManager.onRequestPermissionsResult and passes it to handlePermissionsResult with invokeParam. Only after that does it check app-specific codes such as WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The block has no condition. Its only effect is to scope the local `type`, and nothing after it uses that name. Removing the braces and dedenting the comment and the two calls is therefore a pure readability fix. The order stays the same: super first, then PermissionManager for every code, then the app-specific branches.

The one thing to check is that no later declaration in this method is named `type`, because that would now clash in the enclosing scope. I'll look through the rest of the method body to confirm. This belongs with the other small tidy-ups going in alongside it, such as the primitive long in AppLifecycleTracker and dropping the redundant "" concatenations and an unused local in Receiver. No test change is needed, since behaviour is identical. Compiling cleanly is the real check.